The leaderboard screen still resolves its "game" extra against the old game type and reads the title resource from it. The rest of the app (the daily reminder, the challenges screen) now uses a single game type whose display name comes from a label resource. The leaderboard should use that same type, so that the subtitle names the right game. A missing or unknown game id must still close the screen.

Today `onCreate` reads the "game" intent extra, wraps it in `String.valueOf`, and passes it to `Game.valueOf`. If the extra is missing, it becomes the literal "null", `valueOf` throws `IllegalArgumentException`, and the activity calls `finish()` and returns. The subtitle is then built from `getString(game.titleRes)`, followed by a middle dot and `R.string.lb_top100`. The reminder and challenges code now resolve games through `PlayerInfo` and its `labelRes`. The leaderboard has to follow, so the public `game` field, the parse and the subtitle all move to `PlayerInfo` and `labelRes`.

I could route the parse through `GameLookup.findGame`. But that helper also drops games that are not `isAvailable`, and it returns null rather than throwing. That would quietly change which leaderboards can open, and it would need a separate null check. I keep the plain `valueOf` with the same catch, so the close-on-bad-id behaviour and its comment stay accurate. Since `game` is a public field, anything else reading `LeaderboardActivity.game` probably needs a look for the type change.

A test should check three things. A valid id puts the game's label plus the top-100 text in the subtitle. A missing extra finishes the activity. A bogus id also finishes it.